The ad invoke classes hard-code the integer 10 as the params key for the event handler passed into proxy creation. Nothing ties that literal to what the requester expects, so a change in one place can silently break listener wiring in another. It should be one shared, named slot. A stale comment on clearRunning also needs fixing.

In WiyunInvoke the listener setup runs only when the "wiyun.AdListener" group exists and has a first entry. It then puts a WiyunEventHandler into params under the bare key 10 and calls requester.invoke with "proxy". The same literal appears in the AdInvoke base and in the other network invokers. The requester probably reads that key back when it builds the proxy, but nothing in the code connects the two. I am replacing the literal with a named constant on AdRequester, HANDLER_SLOT, because AdRequester is the class that consumes params. That keeps the producer side and the consumer side on one definition, rather than giving each invoker its own copy.

The comment on clearRunning talks about a "running" flag, but the method sets `active`, so I am correcting the wording to match. The method's name stays as it is. Every caller that writes the handler key needs the same switch, and the comments elsewhere that mention "slot 10" still need a look. A test should check that the handler arrives at the proxy under HANDLER_SLOT. It should also confirm that no listener is set when the group or its first entry is missing.